Several dispatch branches in DispatchRunnable reach into other components' internals through short, unclear member names. The analytics collector branch assembles its own release event, the side-sheet settle branch reads the behavior's fields directly, and the control-view and drawer branches call single-letter methods. This is fragile: it breaks whenever those classes change their internals, and nobody can tell what the calls do. The wanted behavior stays the same — release notifies listeners and then releases them, the side sheet settles or finishes its state change, the controls hide, drawers close — but only through the components' public, named entry points.

Today case 0 takes the DefaultAnalyticsCollector, builds an event time with collector.a(), sends an EventTimeEvent of kind 4 under id 1028 through collector.f, and then calls collector.h.release(). That copies the collector's own release sequence and depends on its private sender and listener set. The collector already has a release entry that sends onPlayerReleased and then releases the listeners, so I call collector.release() and keep the ordering note as a comment. I prefer that over making a, f and h visible: exposing those would spread the collector's internals further instead of removing the dependency.

The side-sheet case 8 is the same problem. It pulls a custom DragHelper out of behavior.l and reads behavior.j to see whether the sheet is settling. I switch to androidx ViewDragHelper, read the helper from tracker.dragHelper, and call continueSettling(true), the deferCallbacks form the AndroidX API requires. When settling is done I check behavior.getState() == 2 and call behavior.setState(tracker.targetState). I still need to confirm that the tracker actually holds a dragHelper field filled from the behavior, and that setState accepts the settling target without rejecting transitional states. If the tracker field is missing it has to be added where the tracker is built. The old app.drag.DragHelper import goes away, and I should check whether anything else still uses that class.

Case 12 calls StyledPlayerControlView.hide() in place of k(), and case 28 calls DrawerLayout.closeDrawers() in place of d(false). closeDrawers should be the non-peeking close that d(false) did, but I should confirm that. Tests should pin down four things: releasing the collector fires onPlayerReleased before the listeners are released; the side-sheet runnable keeps settling while the helper reports progress and otherwise moves a settling sheet to the target state; the timeout hides the controls; and case 28 closes open drawers.